Each test helper class, such as UsedCars, Cars, Feed and Trade, carries its own copy of generic helpers like started, wrap, waitFor and settle. These copies should be consolidated so every test pulls these general-purpose helpers from one shared place. That removes duplication and keeps their behaviour from drifting apart.

Today this manager test imports started and wrap statically from UsedCars, next to waitFor and layout, which already come from the shared Workbench helper in the favorites package. Other helper classes offer the same generic utilities. Feed and Cars have their own started, Cars its own wrap, and Trade its own waitFor and settle. These helpers are not specific to used cars. One finds the Intent that was last started for an activity class, and the other unwraps the CommonIntentWrap extra. So I am keeping a single copy in Workbench and pointing every caller at it. I am not leaving a delegating copy in each helper class, because that would keep the duplication alive.

In this file, only the static imports for started and wrap change. The call sites stay the same because the simple names do not change. UsedCars still supplies ME, answer, body, car and draft. Other tests change in the same way. Some swap imports, and some, like CreateUsedCarTest, CarManageTest and the moments tests, switch from qualified calls to qualified Workbench calls. Before deleting the per-class copies, I need to confirm that the Workbench versions behave the same. The existing assertions, such as the tab index read from the wrapped intent, should keep passing unchanged.